The shared Compose layout helpers offer a plain spaced arrangement and one with vertical centering. Nothing gives a spaced row whose group of children is also placed horizontally (start, center or end). Screens that need such rows, like a dialog's button row, cannot express this through the common helpers.

Today the layout helper file wraps `Arrangement.spacedBy` in two forms. `spacedBy(space)` returns a `HorizontalOrVertical` with default alignment. `spacedByCenterVertically(space)` fixes `Alignment.CenterVertically` and returns an `Arrangement.Vertical`. Neither lets a caller choose where a row's children sit once the gaps are placed. Some callers probably build such arrangements through a helper with an unclear name, and I want them to go through the readable helpers instead. The reworked code for the dialog content's padded, scrollable column already stops importing `app.movies.i1_2`.

I add a `spacedBy(space, alignment: Alignment.Horizontal)` overload that returns `Arrangement.Horizontal`. It converts `space` with `Dp(space)` like its siblings. I take the alignment as a parameter rather than hard-coding it, because a fixed-alignment variant would only repeat the guess behind `spacedByCenterVertically`. The overload differs in arity, so calls to the one-argument form stay unambiguous from both Kotlin and Java. The result fits a Row's `horizontalArrangement`. Remaining call sites still need checking. A test should check that a Row using this arrangement keeps the given dp gap between children and shifts the whole group by the alignment, for example flush to the end with `Alignment.End`.